The SDK's result codes (200 for success, 112 for pay failed, 113 for pay cancelled, 115 for switch failed, 103 and 104 for parse and verify errors) are scattered as bare numbers across activities and handlers. Give them one named definition so that every place compares against the same meaning and a typo can't slip in.

In WebPayHandler, handleMessage for message 111 checks activity.errorCode against a literal 200 before it starts the alipay or nowpay plugin. FlyWebActivity sets that errorCode to 200, 104 or 103 depending on how order creation went. Login, switch and pay flows each repeat the same numbers on their own, with comments like "统一返回 115" doing the work a name should do. If one site drifts, success or failure routing silently breaks.

I'm putting the codes in a shared ResultCodes class in the utils package. An enum would force changes wherever the codes travel as plain ints, through Intent extras and the callback onFail signatures. Here I swap the literal for ResultCodes.CODE_OK and add the import, and the other call sites get the same treatment. A test should confirm CODE_OK still equals 200, so that the handler's branch and the values set elsewhere stay in step.